The main menu screen identifies its dialogs and its MoaiCity login request with bare numbers. The settings dialog is 2, the login prompt is 3, and the request code for both the MoaiCity launch and authentication is 0. The same numbers are repeated wherever dialogs are created, prepared and shown, and wherever results come back, so the code is hard to read and easy to break. The chooser screen's unlock dialog has the same problem. Please give these ids meaningful shared names, with no change to what the user sees or how login results are handled.

Today MainMenuActivity calls showDialog(2) from the settings button and showDialog(3) the first time it asks the user to log in. onCreateDialog switches on the same 2 and 3 to build the settings and login-prompt dialogs, and onPrepareDialog matches 2 again to refresh the settings checkboxes from preferences. Both MoaiCitySDK.startMoaiCity and MoaiCitySDK.startAuthenticate are started with request code 0, and onActivityResult handles case 0 by reading the login state from the SDK, not from resultCode. Each number is written several times, and nothing ties the places that use it together except the comments.

This is a readability and maintenance problem, not a runtime fault. If someone renumbers one showDialog call and misses the matching case in onCreateDialog or onPrepareDialog, the dialog silently fails to build or keeps stale checkbox state. If the two SDK calls ever get different request codes, one login path stops granting the achievement. ChooseMenuActivity has the same pattern with showDialog(5) and case 5 for its unlock prompt, so the fix belongs somewhere both screens can use.

I plan to put named constants in a shared HeaderConsts holder in the consts package: DIALOG_SHOW_SETTING, DIALOG_MOAICITY_LOGIN_PROMPT and RES_MOAICITY_AUTH for the main menu, and MSG_SHOW_UNLOCK_DIALOG for the chooser. I still need to check whether that class already exists or has to be created. One alternative is a private constant in each activity, but that scatters the definitions, and the unlock dialog and the MoaiCity request code are really project-level ids. Another is an enum, which doesn't work here: showDialog, onCreateDialog and onPrepareDialog all take int, and switch case labels need compile-time constants. So these have to be static final int fields with literal initializers, or the switches won't compile.

I'll keep the values the same: settings 2, login prompt 3, auth request 0, unlock 5. Nothing depends on them outside the code, but keeping them means the change is pure renaming with no behaviour to re-check. Within MainMenuActivity the settings and login-prompt ids must stay distinct, because the activity caches each dialog by id after onCreateDialog builds it once. Ids in different activities may overlap, since Android keeps managed dialogs per activity. The one deliberate sharing is the request code. startMoaiCity and startAuthenticate must both use RES_MOAICITY_AUTH so that a single case in onActivityResult handles both paths, as the existing comment says. I'll use one constant for both calls rather than two that merely happen to have the same value.

Every use site must change together. In MainMenuActivity that is both showDialog calls, both cases in onCreateDialog, the case in onPrepareDialog, both SDK calls and the case in onActivityResult. In ChooseMenuActivity it is the showDialog call and the case in onCreateDialog. Both files need the import. The comments that say "Dialog 2" and "reused from case 2" will still read correctly because the values don't change, though they now refer to a number the code no longer spells out.

There is no logic to unit-test. The build itself checks that every constant is a valid case label. A manual check should cover four things. The settings button opens the settings layout with checkboxes that match the stored preferences. The first-run login prompt appears once and its OK button starts authentication. A login through either the MoaiCity button or the prompt still reaches the achievement and purchase handling. The chooser's unlock prompt still opens.